The base library the app builds on has renamed and reshaped part of its public API. The SMS collection list activity (`SmsjListActivity`) still calls the old names: routing, view binding, the view delegate, the activity accessor, the null-to-empty string helper, starting an activity for a result, the list-request success callback, the date picker and the permission-key lookup. So the module no longer compiles against the current library. The screen should build again and behave exactly as before: same filters, brand picker, date pickers, detail navigation, permission-gated add action and request codes.

This activity lists SMS collection records. It is opened through a companion `start` helper that routes with an optional tracking number under `key_id`. It binds `ActivityLogisticsDrawerBinding` and pages data through `requestListModel` against `apiService.smsjList`. It opens a brand picker with request code 101 and `SmsjInsertActivity` with request code 300. It also hands `reqDate` and `lyBiaoshi` to the detail screen after turning null into an empty string. Every one of these paths goes through a base-library helper, and many of those helpers now have different names. The sibling fragment, the warning model list and the on-site check screen are being moved onto the same new names, so this file has to follow the same mapping.

The mapping is mechanical. `Router.from` becomes `Router.fromActivity`. The `viewBinding(ActivityLogisticsDrawerBinding::inflate)` delegate becomes the reified `viewBinding<ActivityLogisticsDrawerBinding>()`. `getViewDelegate()` becomes the `viewDelegate` property and `getActivity()` becomes `context`. `launchForResult` becomes `launchActivity`, and in `requestListModel` the `resultCallback` argument is now named `success`. The permission lookup turns from an extension call on `App.loginEntity` into `getPermissionKeys(App.loginEntity)`. I'm keeping the call shapes otherwise as they are and not redesigning the screen. The job is only to get back in step with the library.

For the null-safe strings I'm dropping `toSafeString` in favour of the standard `orEmpty()`, as the fragment does. That only compiles if `reqDate` and `lyBiaoshi` are nullable `String` fields on the item type, which I still need to confirm. Null probably still maps to an empty string, so the detail screen gets the same values. I considered keeping a local wrapper with the old name, but a stdlib call is clearer and removes a dependency.

The date picker needs care. The named argument `calendar` is now `selectedDate`. On the start-time picker I'm typing the callback's `date` as non-null `Date`, which suits `selectedDay.setTime(date)`. The end-time picker keeps `Date?`. I want to check that the library's callback type accepts both forms, or else the end picker will fail to compile. I also need to confirm that `context` here resolves to something the picker, `LayoutInflater.from` and `SelectBrandSystemActivity.start` accept. It is probably an Activity exposed by the base class, because the brand picker's `start` takes one.

Request codes 101 and 300 must stay exactly the same, because the branches in `onActivityResult` read the chosen brand and refresh after insertion by those values. I need to verify that `launchActivity` with a request code still delivers its result to `onActivityResult` rather than through some other channel. If it doesn't, adding a record would stop refreshing the list. The other screens using `requestListModel` name their lambdas `api` and `success`. This call already passes the API lambda positionally, so only the callback name changes, but the positional order has to match the new signature.

To check the result, the module must compile first. After that, a manual or instrumented pass should cover several things. Opening the screen with and without a tracking number should prefill, or leave empty, the field. Picking a start date should reload from page 1 and keep the selection. Choosing a brand should come back through code 101. A user holding `/smsj/insert` should see the add action, and it should return and refresh through code 300. Tapping a row whose `reqDate` or `lyBiaoshi` is null should open the detail screen with empty strings rather than crashing.